The T0 card-reader code for hex framing, TLP224 status handling and procedure-byte checks is full of redundant `(int)` casts on bytes and character literals. They add noise and mislead readers about operator precedence. The same code should read cleanly, with no change to behaviour: the same encoding, decoding, status bytes and INS/length checks for every byte value.

In CadT0 the nibble-to-ASCII encoder and the ASCII-to-nibble decoder cast character literals to int (`(int)'0'`, `(int)'A' - 10`) and cast bytes before masking. In the client and the T0 server state, status, INS, Lc and procedure bytes are cast the same way before `& 0xff`. None of these casts does anything. In `(int) procByte & 0xFF` the cast binds tighter than `&`, so it only widens, and Java already widens a byte to int for `&` and `>>`. Char literals in int arithmetic and in compound assignments to an int are promoted too. The casts also suggest the mask needs them, or that the cast applies to the masked result, and neither is true.

I keep every `& 0xf` and `& 0xff`, because those masks are what clear sign extension on negative bytes. I also keep the `(byte)` narrowing before `out.write`. I'm removing only the widening casts, not restructuring the arithmetic. A test should round-trip all 256 byte values through the hex encoder and decoder, including values of 0x80 and above, and check that a status byte such as 0x90 still comes back as 144. It should also check that the INS and Lc comparisons, including Le 0 read as 256, accept the same inputs as before.